The article detail screen crashes when it has no article to show, for example when it is opened for an article that is not saved in the local database yet. In that state, tapping share in the floating menu, the favourite action in the toolbar, or switching between day and night mode brings the app down. These actions should do nothing harmful: share and favourite should quietly do nothing, and the mode switch should still change the background. The loaded article list should also only change on the main thread, so the screen never reads a list that is still being filled.

LoadDataTask fills the activity's shared items list and sets currentPosition from doInBackground, off the main thread, through dataManager.loadArticlesAndFindIndex. In onPostExecute the pager is set up only when items is non-empty and the item at currentPosition has the requested data id. Otherwise no adapter is attached and pagerAdapter stays null. Several handlers do not allow for that. The night mode setter calls pagerAdapter.setNightMode unconditionally. The fb_share case indexes items with currentPage. The action_fav item calls toggleFavorite. With no article loaded, each of these probably ends in a null pointer or an index error.

I'll guard all three on pagerAdapter being non-null, and not on items being empty. The list can hold rows whose entry at currentPosition does not match the id, and then there is still no pager. A null adapter is the one sign that no page is on screen. The mode setter should still store isNightMode and colour contentView. I expect setupPager to read isNightMode when a pager is built later, so the mode is not lost. refreshPager still runs after a mode change, and I still need to check that it copes with a missing adapter.

For the threading problem, the task loads into its own list and keeps the found index in a field during doInBackground. onPostExecute then adds those rows to items and sets currentPosition on the main thread before running the existing check. That keeps the UI from seeing a list that is half filled. It also relies on loadArticlesAndFindIndex returning the index within the list it is given. The DatabaseHelper test pins that down by passing in a fresh list, where id "2" is found at index 1. The same pattern goes into ArticleListFragment's UpdateViewTask.

The detail-screen test should start DescActivity for an id with no saved article in the database. It then opens the floating menu and taps share, expecting no started activity. It clicks the favourite menu item without a crash, and picks night mode in the dialog, expecting the content background to become opaque black. The day mode preference is reset afterwards so the rest of the test runs as before.